The carousel intervals health tracker builds its event parameter map with the project's own MapUtils.ofPairs helper. Other call sites are moving to the Kotlin standard library map builders. This one should do the same, so map construction looks and behaves alike everywhere.

Right now the method fills a `pairs` array. It puts the tc name under `TcSource.INSTANCE` at index 1 and "intervals/short" under `EndpointType.instance` at index 2, then hands the array to `MapUtils.ofPairs`. Sibling trackers and analytics call sites build the same kind of map, and they are switching to `MapsKt.mapOf`. Merges there are moving to `MapsKt.plus`. Keeping a private helper for one caller only leaves two paths that could drift apart, for example in entry order or in how duplicate keys are handled.

The fix is to import `kotlin.collections.MapsKt` and return `MapsKt.mapOf(pairs)` with the same array. Nothing in this method merges maps, so `plus` is not needed here. I still need to check two things: that `mapOf` accepts the `ValuePair` array type, and whether `MapUtils` still has other callers or can go later. A test should pin the keys and values and keep the insertion order of the entries the same as before.